The second-generation speaker set-up is covered only for Wi-Fi. The set-up screen also offers a wired mode, where the user types an IP address, subnet mask, default gateway and DNS in place of the Wi-Fi name and password. Nothing checks that those four fields appear in that order with the right hints. Nothing checks that the values typed reach the speaker over Bluetooth in that same order, or that the flow then reaches the success screen. A wired install that sends the gateway where the mask belongs leaves the speaker offline. That path needs coverage, and the class description should mention it.

The test class drives the Bluetooth LE set-up end to end against a fake advertiser, `BleSpeaker`. For the second-generation speaker, an existing test fills in the Wi-Fi on `HearBleReadyActivity`, moves on to `TwoHearConnectActivity`, and expects `NetworkSuccessActivity` with the Mac extra. The class comment describes only the Wi-Fi case. The wired case, reached with the `hearble_line_btn` button on the same ready screen, has no test. I want one that follows what a user actually does.

The risk in the wired mode is mostly about order. Four plain-text fields hold IP, mask, gateway and DNS, and a mix-up anywhere between layout, activity and BLE packet would silently swap two addresses. So the test should type distinct, realistic values: 192.168.1.20, 255.255.255.0, 192.168.1.1 and 114.114.114.114. It then asserts that the fake speaker receives exactly that array in that order. It relies on `speaker.wired` being a String array that `BleSpeaker` fills when the wired request arrives. I still need to check that the fake decodes the wired packet into that field, and add it if it doesn't.

I would rather not find the fields by resource id. Ids would tie the test to names and would not prove what the user sees. Instead I collect the focusable views of the decor view, keep the `EditText`s that are shown, and sort them by their on-screen y position from `getLocationInWindow`. That gives the top-to-bottom order a person reads. Each field's hint is then checked against `R.string.ip_address`, `subnet_mask`, `default_gateway` and `dns`. This pins down visible order and label together, and that is the contract the user depends on. Before the switch, the same helper should return only the `wifi_password` field. That is a small sanity check on the helper, and it shows the Wi-Fi layout is the default. After the switch, `wifi_ssid` must no longer be shown.

A few edge cases come with this approach. Sorting on y alone assumes the four fields are stacked, not side by side. If two ever share a row, the stable sort would leave them in focus order, not screen order. Robolectric does lay out in paused looper mode after `setup()`, but the location is only meaningful once layout has run. I touch each field through `MainLooper.touch` before setting text, so focus and click handlers behave as they do on a device. The count assertion comes before the loop, so a missing or extra field fails clearly instead of with an index error.

After tapping `hearble_next`, the next activity should be `DeviceTipActivity`, matching the Wi-Fi path. I then build `TwoHearConnectActivity` and wait up to a second for `speaker.wired` to be set. Once the wired values arrive, I wait for some started activity and expect it to be `NetworkSuccessActivity`. I don't check the Mac extra again because the Wi-Fi test already covers it.

The new test needs new imports: `assertArrayEquals`, `assertFalse`, `View` and `Comparator`. I also extend the class Javadoc with one clause saying the speaker can instead take the static network typed on that screen in its wired mode. No production code should need to change unless the fake or the wiring turns out to be missing.